Comments across the codebase carry leftover area tags such as "(usage)", "(billing)", "(login)", "(core)" and "(messages)". They are placed inconsistently, at the start or the end, and tell a reader nothing about the code. I want them gone so the doc comments read as plain descriptions, with no change in behaviour.

In UsageFilterBottomSheet, three comments start with "(usage)": the KDoc on utilityType, the KDoc on findCachedView, and the inline comment above the filter?.let block in onViewCreated. The rest of each comment is an accurate description, so I only drop the prefix and keep the text. That covers the properties, how the Java listeners read the sheet's views, and how the sheet opens on the opener's filter and meter. The same tagging appears in other dialogs, view models and utilities, sometimes as a trailing "(billing)" or "(core)", so I remove it everywhere in one pass rather than file by file.

I'm not rewording the comments or merging the doubled KDoc blocks elsewhere. This is purely cosmetic and should stay easy to review. No code, annotations or signatures change, so there is nothing for a test to pin down beyond the build still compiling. A final search for the leftover tags shows whether any were missed.